In the forgot-password screen, the failure branch of the SMS code request crams a `runOnUiThread` block onto one line, and its body sits at the same indent as the code around it. The layout hides which statements run on the UI thread. It should be reformatted for readability, with behaviour unchanged.

When the code request returns a non-success response, this branch posts a Runnable with `runOnUiThread`. That Runnable cancels `timer`, shows the network-failure Toast, sets `canSend` back to true, and resets `sendCodeText` to the orange colour and the "点击获取验证码" label. Today `new Runnable() { public void run() {` is squeezed onto one line with a trailing comment, and the body is not indented under it. A reader can easily take those statements for part of the fetch thread's own flow. That matters because touching `sendCodeText` off the UI thread would be wrong.

I'll expand the anonymous class onto separate lines, indent the body one level per brace, and move the comment above the call so it says plainly that the notice and label change happen on the UI thread. I'm not converting it to a Handler or a named method, since the goal is layout only. The statements and their order stay exactly the same. `ReplacePhoneActivity` has the same pattern and gets the same treatment. No test is needed beyond confirming it compiles and the failure path still resets the button.